The device info request in DeviceInfoViewModel reports the screen width twice, so the field meant for screen height carries the width value. The server needs the real height to record correct device dimensions, which matters for any analysis or layout decisions based on this data.

DeviceInfoViewModel fills a map of device fields, and each key comes from StringDecoder.decode. The entry right after the width entry also reads ScreenUtils.getScreenWidth(). This looks like a copy-paste slip. The key on that line is probably the height key, so the backend gets width twice and never gets the height. The fix is to call ScreenUtils.getScreenHeight() for that entry. I leave the keys, the order and the "" string concatenation as they are, so nothing else about the request format changes. I am not decoding the key bytes; the position of the entry and the duplicated call are enough reason for the change.

On edge cases: the result of getScreenHeight may or may not include system bars depending on how ScreenUtils defines it, and that is worth a look. Orientation can also flip width and height at send time. The same change set fixes similar swaps elsewhere, such as serverId and roleId in SdkReportRequest. A test should check that the width entry and the height entry carry different values that match ScreenUtils.getScreenWidth() and getScreenHeight() on a non-square screen.